The reverse loops in the group classes' clearAll and detach use a counter called c. The name says nothing, which makes the last-to-first walk over the sub-groups harder to read. The counter should be named for what it is, with no change in behaviour.

In GroupThree, clearAll and detach first call the superclass method. Then they walk the ALL array from the end, using a do-while that pre-decrements a counter before each access and stops once it reaches zero. This visits the sub-groups from last to first, as the comment says. The logic is fine; the problem is only that the counter is called c, which hides that it is an array position. GroupOne has the same two loops with the same name, and probably other group classes do too. I'll rename the counter to index in each of them so they stay consistent.

I'm not turning this into an enhanced for loop or a forward loop. The reverse order is intentional and documented. The do-while also keeps the current behaviour for an empty ALL array, where the first access goes to index -1. A plain rename changes nothing at runtime, so existing tests covering clear and detach order should pass unchanged. A focused test could still check that sub-groups get cleared last to first, after the group's own listeners.